When the problem list request fails, the user sees only a toast, and the list's refresh or load-more indicator keeps spinning. A successful refresh can also swap out the list object the screen depends on, and it can break if the server sends no data. Failures should end the loading state cleanly, and a refresh should update the existing list in place.

Right now onError only shows the "连接服务器异常" toast. Nothing tells activity.listView that the request ended, so the pull-to-refresh or load-more indicator probably stays active. I'll branch on requestType the same way the success path seems to. For 0 (refresh) I call setRefreshFail("加载失败"). Otherwise I call setLoadMoreSuccess() to end the footer state. I should check that listView has no dedicated load-more failure method I ought to use instead.

On success, the code clears problemList and then reassigns the field to msg.getData(). That makes the clear pointless. It also leaves whatever was bound to the old instance holding an empty list, and if getData() returns null the field becomes null. I'll keep the existing instance and addAll the response items, skipping the add when the data is null so the list just ends up empty and the k() branch runs. Tests should cover: a refresh error, a load-more error, a refresh with a null data array, and a check that the list instance is the same after a refresh.